RollView is full of bare numbers: a duration of 200 repeated in both short setUp overloads, setVisibility(0) with a comment explaining that 0 means visible, and a division by 160 in the density conversion. Readers have to know Android's raw values to follow it. The numbers should read as what they mean, and behaviour must stay exactly the same.

Today the one- and two-argument setUp overloads both forward to the three-argument version with a literal 200 as the duration. onAnimationEnd calls setVisibility(0) and relies on a comment to say what 0 is. getDPI computes densityDpi times size divided by 160. None of this is wrong, but the meaning sits in comments and in the reader's memory. So I use the framework's names: View.VISIBLE for 0, which needs the android.view.View import, and DisplayMetrics.DENSITY_DEFAULT for 160, the baseline mdpi density. The comment on visibility then only has to say why the view is shown, not decode the number.

For the duration I point both overloads at one named default instead of repeating 200. I still need to check that the default is declared in the class and holds exactly 200, so the timing does not shift. The integer arithmetic in getDPI keeps its order, so truncation stays the same. A test should pin getDPI: it returns size unchanged at density 160, doubles it at 320, and truncates the same way for odd cases. It should also check that the short setUp overloads still use a 200 ms duration, and that the view is VISIBLE after the animation ends.